RotationService builds its foreground notification through single-letter builder methods such as `a`, `b` and `c`. It is impossible to tell which call sets the title, the text, the icon or the tap action. These calls should use the standard NotificationCompat.Builder API. The notification must look and behave exactly as it does today, and the code must build against the real AndroidX library.

Right now RotationService makes a NotificationCompat.Builder on channelId and calls `a(0L)`, `c(icon)` and `b(PRIORITY_MIN)`. On API 26 and above it also calls `b(ff4)`, `a((CharSequence) ff5)` and `a(pendingIntent)`, then passes `a()` to startForeground with id 111111. Each of these names is overloaded, and only the argument type tells them apart, so `b` means priority in one place and title in another. That does not match the public builder API. I map each call to its real method by its argument: setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build.

I don't want to change behaviour. The API-level check, the PendingIntent flags and the notification id all stay as they are. DetectService, WidgetService, TrialService and MyFirebaseMessagingService use the same pattern, so they need the same mapping. I have to map WidgetService's differently named calls (`n`, `m`, `l`, `h`, `g`, `f`) carefully, and TrialService's field type also needs fixing. As a check, the project should compile against the stock library, and the foreground notification on API 26 and above should show the ff4 title and ff5 text and open NotifiSettingActivity100 when tapped.